On the find-password screen, requesting a reset SMS code or submitting a new password can fail without any error detail being recorded. When that happens the result handler dereferences a missing error object, so the app crashes instead of telling the user something went wrong. Both flows should show their normal generic failure message in that case. A successful code request should also not crash if the screen's input views are no longer available by the time the result arrives.

In SendMsgCodeTask and in the reset-password task, onPostExecute treats any false result as carrying an AccountException. It immediately logs exception.getCode() and exception.getErrorMessage(), then branches on the code. The class comment already admits that a false result can come back with exception still null, and in that case the very first log line throws a NullPointerException. The success branch of SendMsgCodeTask calls mInputMsgCode.resetTimer() and then uses mTvTip and mInputMobile. If any of those fields is null when the task finishes, that branch throws as well.

The smallest fix is to catch the null-exception failure first. For the SMS task it shows uc_component_send_msg_fail, and for the reset task it shows uc_component_reset_pw_fail. Those are the same strings the existing fallback branches already use for unrecognised codes, so the user sees a familiar message. The existing code-specific handling stays the same, just moved behind an else-if. I prefer this to inventing a placeholder exception inside doInBackground, because that would spread a fake error code into the logs and into the code comparisons.

For the success path, I only run the timer reset and tip display when mInputMsgCode, mTvTip and mInputMobile are all non-null. If any is missing, the result is quietly dropped and nothing is shown. The class comment needs updating to describe the new behaviour. Tests should drive each task with a false result and no exception and check that the right toast appears and nothing throws. They should also check that a real exception still reaches its code-specific branch, and that a success with a null view does not crash.